The signature dialog's option rows, and the other menu and theme list items, still sit on the in-house list item base, its view holder and the old icon type. The rest of the list code is moving onto the FastAdapter library, so these items must become proper FastAdapter items and holders. The goal is that they can be fed to FastAdapter adapters directly. Each row should still show the same icon and label for its signature edit option.

Right now SignatureDialogModel extends MenuItemBase, holds its icon as an IconType, and its static ViewHolder extends BaseViewHolder. The holder overrides bindView(ListItem, List) and unbindView(ListItem), and each one casts straight to SignatureDialogModel and forwards to the typed overloads. These base types belong to the in-house list layer. That keeps the item from being used with FastAdapter, which the sibling models (SignaturePreviewIconModel, ColorSelectorModel, CustomThemeModel, CustomPaidThemeModel) are moving to in the same sweep. A local adapter shim would keep two list abstractions alive, so I'd rather switch the base classes directly.

My plan is to extend AbstractItem and FastAdapter.ViewHolder, change the generic overrides to take IItem, and type iIcon as MaterialIcon. I'm inferring that SignatureEditOptionEnum now returns that type, so I still need to check the enum. The casts stay as they are, which means a holder handed a foreign item still throws ClassCastException, as the existing comment says. Because the overrides are raw, I also need to confirm AbstractItem's expected method signatures (type, layout, getViewHolder) line up with what this class already defines, and that no callers still reference MenuItemBase or ListItem. A test should bind a SignatureDialogModel through a FastAdapter and check the icon and label text, then unbind it and check the view is cleared.